Saving and loading kits through the item JSON code is unreliable. When a saved kit names an item that no longer exists, the loader never logs the "unknown item … left out" warning. The enchantment handling on both sides also needs to work with the game's current item and enchantment APIs. Otherwise kits with enchanted gear may fail to write their enchantments or fail to restore them. Saved kits should write enchantments under their registry id. On load they should warn about and skip unknown items and enchantments, and restore known enchantments with their levels.

Today `encode` writes each enchantment key with `entry.id().toString()`, which is probably not what the holder type offers here. The registered id string is available directly through `method_55840`, so I'll key the JSON by that. In `decode`, the item is looked up with `method_63535` on the item registry and the result is checked against `null`. That lookup probably falls back to the registry's default entry instead of returning null, so the check never fires and the warning is never logged. An unknown id would then flow on into building a stack. I'll compare against `class_1802.field_8162`, the default item, and keep the existing warn-and-return-`class_1799.field_8037` path unchanged.

For enchantments, the loader collects holders and levels into a `LinkedHashMap` and then calls `new class_9304(levels)`. Constructing the component from a plain map is probably not supported by the component's public API. The component has a mutable builder, `class_9304.class_9305`, so I'll start it from the empty component `field_49385` and set each level with `method_57547`. The finished value comes from `method_57549`. That removes the `LinkedHashMap` import. The emptiness check moves from the map to the built component's `method_57534()`, so a JSON object whose entries are all unknown still leaves the stack without an enchantment component. Unknown enchantment ids still go through the same `ifPresentOrElse` warning.

A test should round-trip a stack with a custom name and two enchantments at different levels and check that both levels survive. It should decode an unknown item id and expect an empty stack. It should also decode an enchantments object containing only unknown keys and expect no enchantment component on the result. Other callers of `ItemJson` probably need no changes, since the signatures stay the same, but that is worth a quick look.